The labels result handler is built on unclear one-letter base types and helpers (o5.i_2, n5.l_2, o5.h_2.d, i5.j_2.a), so it is hard to read. It should be an ordinary Kotlin one-argument function that behaves exactly as it does today.

Today PresenterResultHandler extends o5.i_2, implements n5.l_2 and does its work in d. It casts the argument to Either, null-checks it as "it" through o5.h_2.d, and folds it: failures go to PresenterFailureHandler, saved labels go to PresenterSuccessHandler. It returns i5.j_2.a. The failure and success handlers, PresenterLabelsHandler and DeleteLabelAction are moving to the standard Kotlin types at the same time. This class has to move with them so the presenter's callbacks all share one function shape, and Either.fold probably expects that shape. Keeping the opaque types behind a wrapper would leave the same confusion in place.

I'll base it on Lambda and Function1 and rename d to invoke, since Function1 declares invoke. The null check moves to Intrinsics.checkNotNullParameter with the same name, "it", and the method returns Unit.INSTANCE. The fold order stays failure first, then success. Anything that still calls d directly needs a look. Tests should pin down that a failure reaches handleFailure and that a saved label reaches onLabelAdded when a view is set and is dropped when it is not. A null argument should throw naming "it", and the return value should be Unit.